The player screen code in PlayerFragment is hard to read because several local names say the wrong thing. A flag called isContextNotNull actually means "bookmarks are disabled". The cover-image block uses search-themed names such as bodyQualitySearch and bodyResultSearch. A vote flag in the song-changed closure is just called user. There are also casts that add nothing and a leftover import. I want these names to describe what they hold and the needless casts removed, with no change in behaviour, so that future work on ratings and artwork is less error-prone.

In the rating setup, PlayerFragment computes isContextNotNull as whether the enabledBookmark string resource equals "false". The name suggests a null check on context, but the value is true only when the resource reads "false". When context is null the comparison is simply false, the same as for isEnabledBookmark. The flag feeds the branch that picks RatingEnum.LIKEISHEARTH when dislikes are disabled. Anyone reading that branch would misunderstand it, so I'll rename it isDisabledBookmark to sit beside isEnabledBookmark. The when logic itself stays as it is.

The same block reads currentPlayerId.value with "as? String". I expect the value is already typed as a String, probably nullable, so the safe cast is a no-op. I'll drop it and keep the "?.toIntOrNull() ?: -1" fallback, so a missing or non-numeric id still resolves to -1 and finds no player. I need to confirm the declared type of currentPlayerId. If it were anything other than String the call would stop compiling, which would at least surface the problem right away.

In the podcast navigation, the episode from Gson is passed to putSerializable with "as Serializable?". That cast is only redundant if ItemModel implements Serializable, so I'll check that before removing it. A null episode from an empty preference stays null either way. Once that cast is gone, the java.io.Serializable import has no users in this file and can go too.

The artwork code builds a size string from the screen width: width, then "x", then width again. It replaces "100x100" in song.image with that string, loads the result into imgPlayer and imageSong, and hands it to PlayerFragmentLoadSongBackgroundClosure. The names bodyQualitySearch, ratio, newValueSearch and bodyResultSearch look like leftovers from search code and say nothing about images. I'll call them widthText, separator, imageSize and imageUrl. I'm keeping the AtomicReference wrapper because the background closure takes that type. Changing it would reach into the closure for no gain in a pure cleanup.

In PlayerFragmentCurrentSongChangedClosure, the boolean for votedbyme == 2 is called user, which reads like an object. The comment already says a song liked by this user counts one extra vote, so likedByUser states the intent. The upvote arithmetic around it doesn't change.

None of this should alter runtime behaviour, so the main check is that everything compiles and existing flows act the same. If I add tests, they should pin down the ratingLike choice for each mix of likes enabled, npUrl present, dislikes disabled and the bookmark resource being "true" or "false". They should also cover the "100x100" replacement producing width-x-width, and a liked track showing upvotes plus one.